In BrowserBridge the field names are swapped. The field holding the InAppBrowserActivity is called `callback`, and the field holding the CloseCallback is called `activity`. The `open` parameter is also named `activity` even though it is a close callback. This makes the bridge easy to misread and to break. The names should match what each field holds, with no change in behaviour.

Right now `getActivity` returns `callback`, `setActivity` assigns to `callback`, and `release` calls `onClose` on `activity`, which is actually the CloseCallback. The `open` method takes a CloseCallback parameter named `activity` and stores it with `this.activity = activity`. The logic is correct, but every line reads as if it does something else. Someone adding code to `release` or `setActivity` could easily null the wrong thing or call a method on the wrong object.

I'll rename the InAppBrowserActivity field to `activity` and the CloseCallback field to `closeCallback`. I'll also rename the `open` parameter to match. Because `setActivity`'s parameter is now named the same as the field, it needs `this.activity`. The order in `release` must stay the same: fire `onClose` first if a callback is set, then clear both references. Both fields are private and no method signatures change, so callers should need no edits, though a quick search for reflective or same-package access is worth doing. A test should check that `release` invokes the callback exactly once and that `getActivity` returns what `setActivity` stored.